Tidy up the mines grid-sizing code. It calls the absolute-value function by its fully qualified name, while the file already imports its other math helpers, such as max, roundToInt and sqrt, by short name. It should read consistently. The grid-picking behaviour must stay exactly as it is.

The grid search in MinesEngine starts from baseRows and baseColumns. It tries every offset from -4 to 4 on each side, clamps each side to 5..60 with coerceIn, and keeps the candidate whose area r * c comes closest to the budget. It calls kotlin.math.abs in two places, once to seed bestDiff and once inside the loop. Every other math helper in the file comes in through an import from kotlin.math. The qualified form is just noise, and it makes those two lines harder to scan. So I'll add an import of kotlin.math.abs next to max, roundToInt and sqrt and call abs directly.

This is purely cosmetic. The loop order, the strict < tie-break that keeps the first candidate found, and the clamping all stay untouched. I should still check that nothing else in the file declares its own abs that the import would shadow or clash with. Existing grid-size tests should pass unchanged, and I see no new behaviour worth a test. A case where two grids tie would confirm that the tie-break still holds.